In `updatePrice` of MicraGreenActivity, the local names misdescribe their values. `newPrice` holds a random change that goes into `priceChange`, not a price. `randomPercentage` is a flat step added straight to `simulator.value`, not a percentage. Readers are misled. The names should match what the values are, with behaviour left exactly as it is.

Right now `updatePrice` builds `Random.nextInt(-15, 15) + generator.nextFloat()` and assigns it to `priceChange`, but stores it in a local called `newPrice`, which suggests a price. It then draws `(generator.nextDouble() - 0.5) * 2 * 5` into `randomPercentage`. The comment above it already says the step lies in [-5, 5) and is added directly to the value rather than applied as a percentage. So the name contradicts the code's own comment. I plan to rename these two locals to `randomChange` and `randomStep`. I won't change the arithmetic to really apply a percentage, because the task is to make the names describe what the code does, not to alter the simulation.

Both locals are used only within this function, so their few uses change with them. The sibling activities are getting the same kind of naming cleanup, such as `tickInCandle` and `calendar`. Behaviour must not change, so a test would check that the random ranges, the `priceChange` assignment and the formatted `tvCurrentPrice` text stay the same.